HelpFragment and LegalNoticesSheet set up PreferenceButton and PreferenceHeader rows by calling setIcon, setTitle and setDetail. Today those calls fail against the Kotlin properties. They should work as written, and plain property assignment should keep working, so the help and legal screens build again.

PreferenceButton exposes icon, title and detail as Kotlin properties whose custom setters store the value and push it into the binding's iconImageView, titleTextView and detailTextView. PreferenceHeader does the same for title. Java code can reach these through the generated setTitle accessors. Kotlin code cannot: setter call syntax is only synthesized for Java classes. HelpFragment and LegalNoticesSheet probably use that call form, so it does not resolve. I could rewrite every caller to use assignment, but I would rather keep those callers as they are and give the views real setIcon, setTitle and setDetail functions.

Declaring fun setTitle(String) next to var title would clash with the property's own JVM setter. So I rename the property setters with @set:JvmName to assignIcon, assignTitle and assignDetail, and have each new function simply assign the property. That way the binding update still happens in one place. Any Java caller of setTitle now lands on the new function, which behaves the same. Tests should check that both setTitle(...) and title = ... update the property and the text view, on both classes, and that setIcon(null) clears the image.